The schedule list fragment can crash in two places. One is saving its state when it was created without arguments. The other is positioning the list when no date was parsed but an event time zone is set. In both cases it should fall back cleanly: skip the missing arguments, and scroll to the default position.

In onSaveInstanceState I call outState.putAll(getArguments()) unconditionally. When the fragment has no arguments, getArguments() returns null, and putAll would fail on that null bundle. I want to wrap that call in a null check and still save the model afterward, so state saving works with or without arguments.

The second problem is in the scroll logic. When no date is parsed, selectedDate reaches getSelectedHour as null. The existing comment admits this only works because the method returns early while Event.getSelectedEventTimeZone() is null. Once a time zone is set, the method goes on to use the date, which probably fails on null. I could guard at the call site. But putting date == null into the existing early-return condition keeps the default position 7 in one place and protects every caller. I also need to update the comment at the call site. A test should check that a null date gives 7 whether or not the time zone is null, and that saving state with null arguments still stores the model.